This file still imports ApiClient, DocRepository, FileHelper and PdfWriter from the old util package. Those helpers now live in the utils package, so the file no longer compiles. It should import them from utils, like the other screens, so the app builds again.

The file currently imports ApiClient, DocRepository, FileHelper and PdfWriter from com.camera.scanner.imagetotext.pdfcreator.util. Other files in the project already import DocRepository, FileHelper and PdfWriter from the utils package. New helpers are also being written there: one of them calls DocRepository.getInt and FileHelper.getDataPath without imports, so those classes share its utils package. Keeping the util imports would leave this file resolving against a package that no longer holds these classes. I could re-export or keep shim classes under util, but that keeps two homes for the same helpers. I'd rather point the imports at utils.

The only change is the package segment. The class names and the wxapi imports (Login, VipInfo) stay as they are, so call sites in the body should not need edits. I still need to check that ApiClient really lives in utils, because none of the other files shows it there. I also need to confirm that each method this file calls keeps its signature after the move. The real test is that the project compiles. It is also worth quickly using the features that touch these helpers.